The navigation serializers, starting with FinanceBrameZaSerializer, are hard to read and maintain. They refer to their base type, descriptor class, composite decoder and encoder, and the calls that open, step through and close a structure by short names such as u80.b0_2, u80.d1_2, t80.a_2, j, b, m and c. Nobody can tell what these stand for without digging. I want these serializers to use the real kotlinx.serialization names, so each one reads like a normal generated serializer for its AppDirection class. The serialized form and runtime behaviour must stay exactly the same.

FinanceBrameZaSerializer is a singleton serializer for FinanceBrameZa with one field, brameZaNavArgs, at index 0. A static block builds a u80.d1_2 named "pl.rensavan.core.navigation.AppDirection.FinanceBrameZa" with an element count of 1 and registers "brameZaNavArgs" through j(..., false). In deserialize, decoder.b(descriptor) returns a t80.a_2. The code loops on m(descriptor), stops when the index is -1, returns null for an index it does not recognise, and closes with c(descriptor) before building FinanceBrameZa from the field mask and the argument. In serialize, encoder.b opens a t80.b_2, e writes index 0 with BrameZaArgsSerializer.INSTANCE, and c closes it.

The problem is naming only. The shape is the standard kotlinx.serialization pattern, so each unclear name maps onto a known API. u80.b0_2 is GeneratedSerializer and u80.d1_2 is PluginGeneratedSerialDescriptor, whose j is addElement. t80.a_2 and t80.b_2 are CompositeDecoder and CompositeEncoder. b is beginStructure, m is decodeElementIndex, and c is endStructure. I write the fully qualified names inline instead of adding imports. That keeps each edit local and avoids any clash with the imports these files already have, and the same rule can be applied across many serializers. I leave the element-writing call e unchanged for now. Which named encoder method it corresponds to still needs a look before I rename it.

The control flow has to stay exactly as it is. The -1 end marker is still compared to -1, the early null return for an unknown index stays, serializationField is still passed to the constructor, and the self.getClass() null check still runs before beginStructure. The descriptor's serial name, element name and count of 1 must not change, or existing saved navigation state would stop decoding.

The same mapping applies to the sibling serializers: EditGenderSerializer, AddCardPaymentSerializer and GallaVikSerializer. In EditGenderSerializer and AddCardPaymentSerializer, the k40.l_2[] arrays of lazy serializers also become kotlin.Lazy[], since their getValue() calls match Lazy. A test should round-trip a FinanceBrameZa through encode and decode and check that the result is equal. It should also check that the descriptor's serialName is the string above, that it has one element, and that element 0 is named "brameZaNavArgs".